Menu screens in the app never show a docked (mini) player. When a video, DICE or Kaltura stream, or audio item has been playing and the user goes back to a screen with the side menu or bottom nav, nothing at the bottom lets them keep watching or listening. Where playback stood is also not kept when they leave that screen. The menu screens should show whichever docked player is currently on at the bottom. When the screen goes away, it should remember the playback position and let go of the player, so the user can pick up where they left off.

Right now YinzMenuActivity finds its drawer, bottom nav, side menu and full-screen overlay in onCreate. It lays content into contentFrame and has nothing for media. The common library has no way to know which docked player the host app supports. Support for DICE, Kaltura, plain video and audio lives in the app, and the test imports a DockedMediaPlayer from the app's media.dockedplayer package. So the menu screen cannot build those views itself. It has to ask something the app supplies.

I'll follow the existing pattern here. There is already a public static mKalturaListener that the app fills in, and ONBOARDING_ENABLED works the same way. So I'm adding a public static dockedPlayerManager of type DockedPlayerManager from the common media package. The app sets it at startup, and every menu screen reads it. I could have added a hook method that subclasses override. But then every app activity would have to wire it up, whereas the static manager covers every subclass at once. The layout needs a slot for the mini player, so I'm adding a FrameLayout with id yinz_menu_activity_docked_player to the menu activity layout. I'll look it up in onCreate next to the other views.

The docked view has to reflect what is playing now, and that can change while this screen sits in the back stack. So onResume builds it fresh each time. It clears the frame and then asks the manager in a fixed order: DICE first, then Kaltura, then video, then audio. Only the first player that reports it should show gets added. Each getter takes the activity and the frame as parent so it can inflate correctly. If nothing is on, the frame is left empty.

onPause saves the last known position for video, Kaltura and DICE, then calls clearObservers. This is so a screen that is no longer in front does not keep the player or its listeners alive. If the app never set a manager, both methods return right away, so apps that don't use docked players behave as before. Every subclass of YinzMenuActivity that overrides onResume or onPause still has to call super; that needs a check across the app. The layouts of any subclass that replaces the menu layout also need to include the new frame id, or the lookup returns null.

Tests should pin down a few things. With a DICE video started from a media item, going back to a menu screen should show the DICE docked player inside the frame. The same goes for audio. Pausing the screen should store the position so that resuming continues from it. With no manager set, a menu screen should start and resume without errors and with an empty frame.